The slider, value-selector and range-selector views and the input widget parameters all format decimals through the `AppUtils` holder object in `app.util3`. The call sites should import the decimal formatter directly, so every caller uses one consistent form and the helper no longer has to sit inside that object.

Right now `SliderInputView` calls `AppUtils.formatDecimal(value, numDecimalDigits)` in its slider change listener to fill the input field. `ValueSelectorView`, `RangeSelectorView` and `InputWidgetParameters` call it the same way for label formatters, the text fields, the min/max labels and the Percent/Currency step-size parsing. The helper is probably moving out of the `AppUtils` object to a top-level function in `app.util3`. So every caller has to switch together: the import becomes `app.util3.formatDecimal` and the `AppUtils.` qualifier goes away. If one file is missed, the build breaks.

I'm not changing the arguments or how they are used, so the formatted text should stay the same, as long as the relocated function keeps its behaviour. The step-size code parses the formatted text back into a float and catches `NumberFormatException`, so the output format matters there. A test should pin down that formatting a float with a given digit count produces identical strings before and after the move. I'll also check whether any Java callers still need a `@JvmName` or a file facade.